After a local video scan, the "query finished" notification is unreliable. With two dispatchers it can be sent more than once. It can also arrive before the last batch of results has been delivered, so listeners treat the list as complete while videos are still coming in.

The scan should also not fail on MediaStore rows that have no path, or when a thumbnail lookup throws. Such rows should be skipped, or added without a thumbnail.

Wanted: exactly one finished notification per scan, sent only after every queued batch has been handled, including when nothing was found.

Today `scanAll` sets the plain `working` flag, runs `scanMediaStore` and `scanFileSystem`, then posts `notifyQueryEnd` itself if `queue.size()` is 0, and only then clears `working`. Each dispatcher, after handling a batch, posts `postFinished` and breaks when `!owner.isWorking()` and the queue is empty. The existing comment already admits that with two dispatchers the finished event can arrive more than once.

The root cause is that queue size is the wrong signal. A batch leaves the queue as soon as a dispatcher takes it, not when the dispatcher has finished with it. So both dispatchers can see an empty queue after the scan stops and both post. `scanAll` can also see an empty queue while a dispatcher is still working on the final batch, and post the end before those results. `working` is also a non-volatile field that other threads read, so they may not see it change promptly.

I'll track batches in flight instead. An `AtomicInteger` `pendingBatches` is reset at the start of `scanAll` and incremented after each successful `queue.put`, in both the MediaStore path and the file-system path. If the put is interrupted, no increment happens, so a batch that never entered the queue is not counted. Each dispatcher decrements after handling a batch. Only the dispatcher whose `decrementAndGet` reaches 0 while the scan is no longer working posts the finished event. Since the counter falls only after a batch is fully processed, the event comes after every result.

`scanAll` must clear `working` before it reads the counter, not after. If nothing is pending at that point, no dispatcher will ever decrement to 0 with the flag clear, so `scanAll` posts the end itself. That covers the empty-scan case. I'll mark `working` volatile so the dispatchers' `isWorking()` sees the change.

A simpler `AtomicBoolean` "already posted" guard would stop the duplicates but not the early event. Checking the queue more often would not help either, since a batch in flight is invisible to the queue.

The increment comes after the put, so a fast dispatcher can decrement first and the counter can briefly go negative. That is harmless while `working` is still true, because nobody posts then. I still need to check the dispatcher loop for the exit path before this check, the one that already breaks: a dispatcher leaving there skips the decrement, so the count never reaches 0 and no finished event is posted. I also need to confirm that no other caller relies on the old queue-size condition.

Two robustness fixes belong here as well. `videoSearchPath` can be null from the cursor, and calling `length()` on it throws. I'll guard for null alongside the existing check that ignores paths of 4096 characters or more. `getThumbnailPath` can throw, which currently aborts the whole cursor loop. I'll wrap it so an error is logged and the video is still added without a thumbnail.

Tests should cover several cases. With two dispatchers and many batches, the finished callback should fire exactly once, after every batch's results. A scan that queues nothing should post the end once. A second scan after a first should start with a reset counter and behave the same way. A cursor row with a null path should be skipped without crashing. A throwing thumbnail lookup should still produce the video entry with no thumbnail.